The image manager class has naming that hurts readability. A queue method starts with a capital letter, against Java convention. A local in the queueing code is a single letter. The cache cutoff variable is called "yesterday" even though the cutoff is any number of hours. Tidy these names without changing behavior.

This is a naming cleanup only. The queue's clear method is called `Clean`, which breaks Java's lower-camel-case rule for methods, so I rename it to `clean`. Its only caller is inside `queueImage`, and it is probably the only one anywhere, though I still need to search the project for other callers before renaming. In `queueImage` the new `ImageRef` is stored in a variable named `p`. I call it `imageRef` so the synchronized add reads clearly. In the cache-clearing loop, `yesterdayInMilis` is computed as now minus `1000l * 60l * 60l * hours`. The name is only right when hours is 24, and it is also misspelled. `cutoffTime` says what the value actually is.

None of this changes behavior. The comparison stays `child.lastModified() < cutoffTime`, and the enqueue and notifyAll sequence is the same. The comment on `Clean` says nothing is ever removed, because the queue holds ImageRef objects rather than views. I am leaving that as it is: fixing it is not a rename, and it needs its own change. Existing tests only need to keep passing. A check that old cache files are still deleted past the cutoff would be enough.